When the system rotation lock is turned off, the game should return to the orientation its manifest declares (for example sensor landscape). Today that remembered orientation can be wrong, so toggling the lock can leave the screen stuck locked or unspecified instead of following the sensor.

In onCreate, ScreenOrientationComponent stores activity.getRequestedOrientation() as mDeclaredOrientation and then calls applyRotationLock. The requested orientation is not the same as the manifest value. Once this component has set it to SCREEN_ORIENTATION_LOCKED, a recreated activity probably gets that LOCKED value back, and at first launch the runtime may report something other than what the manifest declares. Either way the "declared" value gets polluted, and applyRotationLock probably restores that bad value when ACCELEROMETER_ROTATION is 1.

I'd rather read the static declaration straight from the PackageManager's ActivityInfo for activity.getComponentName() and use its screenOrientation. That value cannot be changed by setRequestedOrientation. getActivityInfo throws NameNotFoundException, so I'll fall back to SCREEN_ORIENTATION_UNSPECIFIED rather than fail in onCreate. A test should write ACCELEROMETER_ROTATION 0, then pause and resume, and expect LOCKED. It should then write 1, pause and resume again, and expect SCREEN_ORIENTATION_SENSOR_LANDSCAPE. This proves the manifest value survives after a lock has been applied.